The item registration lambdas in the sword and armor element classes cast each newly built item to Item before adding it to the item list. That cast does nothing and only adds noise. It should go from every such registration so the code reads cleanly. The items themselves must behave exactly as before.

Right now initElements in MCreatorAwakenedNetherSword adds a supplier to elements.items. The supplier builds an anonymous ItemSword subclass from EnumHelper.addToolMaterial("AWAKENEDNETHERSWORD", 1, 1000, 4F, 20F, 2) and casts the result to Item. ItemSword is an Item, so the cast is an upcast, and the list's element type probably accepts Item already. The lambda's return type can therefore be inferred without the cast. I drop the cast and keep the constructor, the material arguments, and the getToolClasses override unchanged. This is the least invasive fix. The other way would be declaring a typed local first, which would reshape the code for no gain.

The same pattern appears in the Blaze sword and the Amethyst pendant armor, and probably in other element classes, so I apply it everywhere. If nothing else uses Item, its import may become unused and is worth checking. Nothing at runtime changes, so no new test is needed beyond the build compiling and the items still registering.